In the emoticon panel, the emoji cells show the wrong text: each cell shows the emoji's name, not the emoji character itself. Tapping an emoji has the same problem and inserts the name into the input box. Users should see the real emoji in the grid and get that emoji in their message.

Right now EmojiEmoticonItem.onBindViewHolder sets the cell's TextView to mBean.name. The bean is a GifEmoticonManageBean, and for emoji entries the character itself is stored in pngPath, where EmoticonManager puts it when it builds the emoji list. So the grid shows the wrong field. The same mistake probably exists in ChatPresenter.sendEmoji, which inserts emoji.name into the input. Both places need to read pngPath so that what the user sees matches what gets inserted.

I could have the emoji list builder copy the character into name as well. That would change how the bean is filled for everyone who uses it, so I would rather read the field where the data already lives. I will also fix the class doc comment so the next reader knows pngPath holds the character. sendEmoji should check pngPath for null, not name. A test should open the emoticon panel and check that the first emoji cell's text is the character. It should also check that tapping the cell puts that same character into the input.